The WAF mobile SDK model classes (SolutionPayload, SignedInput, ChallengeResponse) mark their JSON field names with an unclear `FieldKey` annotation that the JSON library does not recognize. The wire names like "existing_token" and "challenge_type" must actually be used when these objects are serialized and deserialized. Otherwise the request and response formats will not match what the service expects.

Today each field in SolutionPayload carries a `FieldKey` annotation imported from an unclear `unnamed` package. The names match the intended wire keys: challenge, checksum, client, domain, existing_token, metrics, signals, solution. If the serializer is Gson, which I should confirm, it ignores that annotation and falls back to Java field names. For most fields the two are identical. For existingToken it would give "existingToken" instead of "existing_token", and for ChallengeResponse's challengeType it would give "challengeType" instead of "challenge_type".

The least disruptive fix is to switch to Gson's own `SerializedName` with the same string values. Making `FieldKey` itself meaningful would mean registering a custom naming strategy, and that is more code for no gain. SignedInput and ChallengeResponse need the same swap, and ChallengeResponse's unannotated version and payload keep their field names. I also need to check that Gson is a declared dependency and that no other classes still import `FieldKey`.

A test should round-trip SolutionPayload and assert that the JSON contains "existing_token". It should also parse a ChallengeResponse containing "challenge_type" and check that challengeType is populated.